Maps that are packaged on the classpath, for example inside a jar or as bundled resources, currently fail to load in World because the map path gets resolved against the normal internal file location. Map loading should find TMX files, and the tilesets they reference, on the classpath so that packaged games work.

The map-loading method in World first disposes any previous state, then builds a fresh Box2D world and loads the map with a default TmxMapLoader. That loader uses libGDX's internal file resolution, so a map living only on the classpath is not found. TmxMapLoader already takes a FileHandleResolver in its constructor. The smallest fix is to pass a ClasspathFileHandleResolver and leave the load(map) call unchanged. Writing a custom loader or copying the resources out at runtime would be more work for no gain. Tileset images and other files that the TMX references are probably resolved through the same resolver, so they also need to sit on the classpath.

Callers that pass internal paths today should be checked, because those paths now need to be classpath-relative. Map files in the assets folder may need to move into resources, which is probably part of the related changes. A test should load a small TMX with a tileset from the classpath and confirm that the map and its layers are non-null.